The tracking property store builds its Moshi instance from a bare `moshi` package and adds an unclear `JsonAdapterFactory(6)`, not the standard Moshi library. Tracking user properties need to serialize through real Moshi with Kotlin class support, and the stored preferences must keep working.

Right now `TrackingPropertyStore` imports `Moshi`, `Types` and `JsonAdapterFactory` from a plain `moshi` package. It registers `JsonAdapterFactory(6)`, where the meaning of the argument is unclear, and then builds adapters such as `userPropertyAdapter` for `TrackingUserProperty`. I want this store on the real `com.squareup.moshi` API. For Kotlin data classes the usual choice is `KotlinJsonAdapterFactory` from the reflect artifact. Codegen with `@JsonClass(generateAdapter = true)` would mean annotating every stored class and adding an annotation processor. Reflection only needs the factory registered here, so it is the smaller move. This probably fits the wider cleanup that replaces unclear types elsewhere, such as `AdDisplayLambda` giving way to `AdType`.

The build needs the moshi-kotlin dependency, and that still needs a look. The preferences file name stays "common_ad_tracking_property_storage", so JSON already written there must still parse. Nullable fields and fields with defaults are the risky cases. A test should round-trip a `TrackingUserProperty` and also read a stored JSON string written in the existing format.